The local variable holding the MboSetBean in DrillDownState's bean lookup is named in all lowercase, "mbosetbean". That breaks the camelCase naming used elsewhere, such as mboSetId, and makes the method harder to read. It should be renamed consistently, with no change in behaviour.

The method gets a MboSetBean from def_ctx under mboSetId. If that returns null, it falls back to sess_ctx under this.mboSetId, since the original set probably isn't in the default context. When it isn't a query and the id isn't "set" and the current row is -1, it sets the current row to 0, then returns the bean. The only problem is the local name "mbosetbean", which sits next to the camelCase mboSetId and reads badly. I'm renaming it to mboSetBean everywhere in the method: the declaration, the null check, the fallback assignment, the current-row check and set, and the return.

This is a purely local rename, so nothing outside the method needs to change and behaviour stays the same. That includes the existing path where the session fallback could also return null and then be dereferenced. I'm not touching that here. There's no new behaviour to test; it's enough that the file compiles and existing tests still pass.